The test helper that opens a screen from the navigation drawer by tapping its labelled row can only find rows the RecyclerView has already laid out. Rows below the bottom of the screen are not found. Tests need to reach every drawer entry, not only the ones visible.

Today openFromDrawer takes drawerRecycler from MainActivity and loops over getChildCount()/getChildAt(i), reading each row's txtdrawer text to match the label. A RecyclerView only creates child views for rows that fit inside its current height. Any entry past the visible area therefore has no child, the loop never sees it, and the lookup fails even though the item is in the adapter.

Scrolling to each position would work but is more fiddly. Instead I measure the drawer again at its current width, EXACTLY, with an UNSPECIFIED height, so it sizes itself to hold all its content. Then I lay it out at that measured size. After that every adapter row should exist as a child, and the existing loop stays as it is. I should check that the layout manager really builds all rows under an unbounded height. A test should open the entry that sits lowest in the drawer.